The class that callers use as a world view holds nothing but loosely typed public fields: Object, flat int arrays, and plain ints. It also has no constructor that sets anything up. Code that loads terrain and locations into a scene, samples ground height, or tracks players, npcs and world entities needs a view with real, sized, typed storage. The host also needs a way to hear when player or npc slots change, and a view needs a way to be emptied before it is kept as the default. Without these, none of that code can work against it.

Today ClientPlayer is a bare holder. Its fields are typed as Object or flat int arrays: scene, spawns, tileHeights, collisionMaps, actors, npcs and the rest. Nothing allocates them. The code that now wants to use a view needs typed data. The height readers index tileHeights as four levels of int grids and tileFlags as bytes. The loaders take a ClientPlayer as the scene to fill. None of that can compile or run against Object fields that are never set. GeometryUtil works on a general view type, so the field declarations belong in a shared parent that implements the API's world view interface. ClientPlayer then extends that parent and owns creation and lifecycle. I could keep the fields here and widen their types in place. But then GeometryUtil and the API side would depend on this concrete class.

The constructor takes id, sizeX, sizeY, drawDistance and mode. It stores id, sizeX and sizeY multiplied by constants, because readers such as DistanceCalc multiply sizeX and sizeY back by their own factors before comparing. width and height copy the stored sizeX and sizeY values. tileHeights is four levels of (sizeX + 1) by (sizeY + 1) ints. That extra row and column matters: GeometryUtil bounds tiles by the array length minus one and reads tileX + 1 and tileY + 1. tileFlags is four levels of sizeX by sizeY bytes. There are four PathNode collision maps, 2048 actor slots, 65536 npc slots and indices, 2048 world entities and indices, per-tile ground item deques, and deques for spawns, projectiles and graphics objects. Several parts of the code read the same data under different names. So the aliases (heightMap, collisions, pathNodes, players, playerSlots, worldEntities, pendingSpawns, graphicsList) must point at the same instances, not at copies. drawDistance and mode are not used by the allocation yet.

I also add two empty hooks, cachedPlayersChanged and cachedNPCsChanged, for the host to override. I add deactivate, which nulls the actor, npc and entity arrays, zeroes npcCount and entityCount, and clears the spawn, projectile and graphics deques. Because players and playerSlots alias actors, they are cleared too. deactivate leaves npcIndices, entityIndices, ground items, terrain and collision data untouched. Whether callers expect those kept when the view becomes the default still needs a look.

A test should pin down the array dimensions for a given size. It should check that each alias is identical to its source, and that heightAt returns 0 out of bounds and interpolates inside. After deactivate, the slots should be null, both counts zero, and those three deques empty. Callers that constructed or assigned ClientPlayer fields directly need checking against the new types.